When a vote is sent from the message-check screen, the recipient id list loses its last character whenever it is longer than two characters. That corrupts a real id instead of removing a separator, and sending twice trims it again. Only a trailing separator should be removed.

Right now sendCheck checks `cidList.length() > 2` and chops the final character before building the request. It assumes a trailing separator is always there, but that assumption doesn't hold for every source. The range picker's ids each end with a comma. A preset group id (DEFAULT_SCALE) has no comma, so a long preset id gets its last digit cut off. The trimmed value is also written back into cidList, so a second send trims once more. The same length test sits in GeneralFragment's send path and needs the same fix there.

Tying the trim to `endsWith(",")` is the honest condition. It drops the trailing comma the picker leaves behind and passes preset ids and values like "0" through untouched. It also becomes idempotent, because after one trim no trailing comma remains. A test should pin four cases: a comma-terminated list loses only its comma; a preset id of any length is unchanged; "0" is unchanged; two consecutive sends produce the same value. Separately, I'm adding a static newInstance that builds through the generated builder, so callers can create this fragment in the same style as its siblings.